In the shop ware manager screen, the two add buttons never appear. Their click listeners are set up, but both buttons start hidden, so merchants have no way to add items. There is also a second problem: when the user switches tabs quickly, a slow ware-group response for a tab they have already left can still fill the list, so the wrong tab's goods show up. Both add buttons should be visible, and only the current tab's data should appear.

Right now imgAdd1 and imgAdd2 get listeners and are then set to GONE, so the add feature is wired up but cannot be reached. I'll make them VISIBLE. When loading ware groups, loadWareGroups runs the request, and on success it posts a WareGroupsUpdater to the handler, which updates the adapter. Nothing ties that response to the tab that asked for it. If selectedType changes while the request is still in flight, the stale result still gets applied and overwrites the list for the new tab.

I'll capture selectedType into a final requestType before making the call. On success, I'll post a wrapping Runnable that calls the updater only if requestType still equals selectedType. The check runs inside the posted runnable rather than in onSuccess because selectedType can change between the post and the moment the runnable executes. Checking at run time, on the handler's thread, closes that gap. A dropped response needs no follow-up, since the newly selected tab probably starts its own load. The failure branch stays as it is and only logs.

A test should switch tabs before a delayed response arrives and assert that the adapter keeps the new tab's data. It should also check that both add buttons are visible after setup.